The practice summary screen copies the correct, wrong and unanswered counts into local variables that are used only once, to build the pie chart entries. This adds clutter with no purpose. The summary should read the counts directly while showing exactly the same chart.

In the summary's chart-drawing code, correctCount, wrongCount and unansweredCount are copied into locals named correct, wrong and unanswered. Those locals are only read when the three pie entries are built. I want the entries to use the count fields directly and the aliases to go. The values are identical, so the chart data does not change. The order also stays put: correct at x-index 0, wrong at 1, unanswered at 2, which the comment says must line up with the labels and colours. I am leaving the score and time text, the description and the visibility handling alone.

This is the same kind of cleanup as in Videos, where an unused VideosResponse and an unused offset local are removed along with the now-unneeded import. A test or manual check only needs to confirm that the pie chart still shows the same three slices, with the right labels and colours for a known set of answers.